In the class feed, if a teacher switches class while a refresh for the previous class is still pending, that stale reply lands in the new class's list. Posts from class 12 then show up under class 15. A class switch should discard whatever is still coming for the class left behind, so each feed shows only its own posts.

Today ClazzFragment fires refresh requests (15, 16) and load-more requests (12, 13) with WebTask.newTask and keeps no handle on them. The class-change path clears clazzBeans and runs FirstRun, but a reply already in flight still reaches the fragment's task-complete handler, which probably appends it to whatever class is current. The fix is to keep the pending refresh and load-more tasks, cancel both when the class changes, and call listView.loadMoreOver() so the list is not left stuck in a loading state. Filtering replies by classId on arrival would also work, but cancelling is simpler. The own-space screen in ClazzOneselfActivity has the same problem with request 17 and gets the same treatment.

The test in this file logs in as t001 and publishes a post "下午大扫除" as s001 into class 12. It triggers onRefresh so class 12's request is pending, then taps tv_2. It asserts that the class-2 feed, once it contains "初一2班下周一数学小测验。", does not contain that post. Afterwards it deletes the published post via call 26 so later tests are unaffected.